Topic keeps a disease's system id in a field called order. The database helper and the Treatment screen each need a comment explaining that "order" really means system id. I want the field to say what it holds, so readers stop being misled and those explanatory comments can go.

At present, every place that reads a disease row calls setOrder with the system_id column. That covers listDiseasesBySystem, the single-disease lookup, searchDiseases and the later topic listing. searchDiseases and the topic listing then pass getOrder() into getSystemById to attach the chapter, and Treatment reads disease.getOrder() as the key for its chapter lookup. The behaviour is correct; the name is the only problem. I'll rename the field and its accessors to systemId, getSystemId and setSystemId. I prefer a plain rename over adding a separate systemId next to order, because no caller appears to use order as an ordering value. Two fields would leave the confusion in place.

Chapter has its own getOrder, which is a different thing, so it stays. The class comment changes to "sorts by name, not by system." Serialized Topics written under the old field name probably won't deserialize cleanly, and that needs a look. A test should check that a loaded disease's getSystemId equals its system_id column.